Several identifiers across the app are misspelled or misleading, which makes the ad and listing code harder to read and search. The shared native-ad placement field on Home is spelled with a stray capital, the "latest" counter is misspelled, the Google interstitial helper has a garbled name, the category fragment keeps its category adapter under a video-list name, and CatA holds the category name in a field called newString. Each should get a clear, correctly spelled name. Behaviour must stay exactly the same: the same ads, counters, lists and refresh handling.

In this fragment, the adapter that backs the category list is a CategoryAdapterNew, but the field holding it is named mVideoListAdapterNew. That name looks like the video-list adapter used elsewhere, for example in CatA, where a field with the same name sits beside mTradingAdapter. Anyone reading the refresh and response handling here could think the fragment feeds a video adapter. The RecyclerView is also given the FBNativeAdAdapter400 wrapper rather than the category adapter. So the field that every notifyDataSetChanged goes through should say what it really is. I am renaming it to mCategoryAdapterNew.

The fragment builds its wrapper from Home.FBNAtiveAds. That static field lives on Home, and I am renaming it to FBNativeAds as part of the same cleanup. This file has to follow that rename or it stops compiling. Other users of the old spelling, such as other fragments that build native-ad wrappers, probably exist too. I'll search the whole project for FBNAtiveAds, FBGoogleAdsLetest and ShowINterstialGoogle so that nothing is left behind. The test base class resets FBGoogleAdsLetest, so it needs the new name as well.

I am choosing plain renames over anything broader on purpose. It is tempting to fold the repeated clear-then-notify pairs in onRefresh and in the response listener into one helper. It is equally tempting to unify CatA's adapter fields. Either would mix a behaviour-neutral cleanup with structural changes, and the ordering matters here. The response handler clears the list before parsing, so a malformed or unsuccessful response leaves it empty. Refresh clears it on both the online and offline paths. I want all of that to stay exactly as it is, so only names change. I'll also update the comment that names the adapter field, so it doesn't point at a name that no longer exists.

Because these are static and private names, a missed reference fails at compile time rather than at runtime. That covers most of the risk. The one thing the compiler won't catch is a string that mentions an old name, such as a log message or a reflective lookup. The grep should cover that. The values stay the same: the placement string, the counter start at 0, the check against 6 in LeFrag, and the "video_id" extra key in CatA.

For tests, the existing suite should pass unchanged apart from the reset in the test base class. What is worth pinning down is the behaviour: after a refresh with no network, the list is empty and the offline views are visible. After a successful response, the list is filled and the RecyclerView is shown. If a test touches the ad counter, it should confirm that it still starts from 0 and still gates at the same threshold under its new name.